Several implementation classes in the generic framework package expose the "Value" attribute through an accessor called getValue_2 instead of getValue. SystemConfigurationImpl is one of them, and ExtendedPropertyImpl, SystemVersionImpl, ExpressionImpl, ProgramArgumentImpl and DefaultImpl are others. The suffix has no clear meaning and breaks the usual getX/setX pairing. Callers have to know about the odd name, and the javadoc links repeat it. The accessor for the Value attribute should be getValue across these classes, with the same behaviour as before, so the API reads naturally and matches its setter.

In SystemConfigurationImpl the Value attribute lives in a protected String field, value, which defaults to VALUE_EDEFAULT (null). It is read by an overridden method named getValue_2. eGet routes feature ID 20 to that method. The class-level feature list and the field javadoc link to getValue_2 as well. Because the method carries @Override, the name is probably declared on the SystemConfiguration interface. That means the rename has to happen there too, or this class stops compiling. The same applies to the interfaces behind the sibling implementations, which I'm renaming alongside.

I'm renaming rather than adding getValue as a delegate and keeping getValue_2. Keeping both would leave two public names for one attribute and would not remove the awkward one. DefaultImpl shows how far the old name spreads: getText is built on top of it, so those internal calls must move to getValue as well. Outside these classes, any callers, generated packages or reflective lookups that use the old method name still need a look. A plain compile will catch direct calls, but it will not catch string-based lookups.

Behaviour must not change. The getter still returns the cached field, and null still serves as both the default and the unset state. eGet must still map feature 20 to the value in SystemConfigurationImpl, and 19, 22 or 25 in the other classes. Only the method name and the javadoc {@link}/@see references change. A test should set a value, then check that getValue and eGet with the Value feature ID return the same string, and that a fresh instance returns null from both. For DefaultImpl, getText should keep matching getValue.